In the radar chart drawing routine, the local variable that holds the distance from the centre for the previous data item is named `NextR`. That is doubly misleading. It actually holds the value of the item before the current one, or the last item when drawing the first, and its capitalised form breaks the usual Java style for local variables. Anyone reading or changing the polygon-closing logic is likely to misread which vertex the line starts from. The name should describe what the value is, and chart output must stay exactly as it is.

For each item i, the loop works out R, the scaled distance of the current value from the centre. It then fills `NextR`, `cosB` and `sinB` for the neighbouring vertex. When i is 0 that neighbour is item length - 1, which closes the polygon. Otherwise it is item i - 1. The existing comments already say "上个数据项", meaning the previous item. `drawLine` goes from the point built with `NextR`, `cosB` and `sinB` to the current point at R, `cosA` and `sinA`. So the variable is always the previous radius, and "Next" says the opposite, which is the confusion I want to remove.

I'll rename it to `prevR`. The lower-camel form matches the other locals such as `cosB` and `sinB`, and "prev" matches both the comments and the i - 1 index. I looked at a larger change, such as computing the vertex coordinates once per item and reusing them for the next segment. That would change the structure and could shift rounding or drawing order, and the goal here is only to make the code clearer. So the change is a pure rename: the declaration, the two assignments in the i == 0 and else branches, and both uses inside the `drawLine` call. Nothing else moves, including the min/max label drawing on the first spoke and the dot offset for `fillOval`.

The variable is local to this method, so no other code can reference it. The one risk is missing a use, and the compiler would catch that. Behaviour is unchanged on purpose. A useful test renders a radar chart with a few items before and after and checks that the images are identical at the pixel level. That covers the wrap-around segment from the last item to the first, since that is where the previous-item logic matters most.